The data-binding implementation classes match and notify the view-model variable by the hardcoded number 41. If the generated BR ids get renumbered, for example when a new bindable variable is added, these classes silently stop accepting or notifying viewModel. They should follow the BR constant for viewModel.

Right now setVariable in this card-item binding accepts only variableId 41 and passes it to setViewModel with a cast to CardShortenedViewModel. Any other id falls through to the else branch. setViewModel sets dirty flag 0x1L, then calls notifyPropertyChanged(41) and requestRebind. The 41 is only correct while the BR table happens to give viewModel that value. BR ids are assigned by the binding compiler, so adding or removing a bindable name can shift them. Callers that pass BR.viewModel would then get false, and listeners would be told about the wrong property. The comment "Only variable id 41 is accepted" also bakes the number in, so it should be reworded to refer to viewModel.

I reference com.rentebex.enterprise.mobile.BR.viewModel fully qualified, as some sibling classes do, so I don't depend on an import that this file may lack. Other classes use the bare BR, which is fine where BR resolves. The same replacement applies across many sibling binding impls, covering both the setVariable check and the notify call. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false and leaves it unchanged.